The main screen's my-location button does nothing useful when the app does not yet hold the location permission. It does not ask for the permission. The map stays where it is, and nothing ever moves it to the device. The saved-place picker's my location already asks for the permission and moves the map once it is granted. The main screen should do the same. Tapping my location without the permission should bring up the system's permission dialog. A refusal should leave the map where it was. A later tap that ends in a grant should move the map to the device's position.

Today LocationPermissions keeps its own volatile granted flag. That flag is set by every onResult, to whether it sees a grant of fine or coarse location. checkPermission reads this cached answer and not the app's actual permission state. On the main screen nothing requests the permission in the first place, so the flag never turns true and my location has nothing to work with. I want the answer to come from the permission handler itself through getPermissionState for Permission.LOCATION. A grant made in the dialog should then complete the requests waiting on the user. I also want an observe method. Without the permission it yields a location services request. With it, it waits for the tracker's first fix. On the main screen's side, SettingsScreen needs a DialogChannel that is bound to the activity. It also needs a REQUEST_LOCATION_SERVICES command that asks for the permission, and the dialog results have to feed into mainActions so the presenter sees the grant.

For the test, SavedPlacesTest already has a private helper that answers the permission dialog. The helper checks that the started activity asks for exactly the one permission, then returns whatever the permission currently is. Rather than copy it, I'll make it public static in CustomerMainActivityStartTest and call it from both tests. Its idle step becomes a main-looper idle so it doesn't depend on SavedPlacesTest's helper.

The new test sets passager.location to a fixed position and reads the map's starting camera target. It taps main_my_location, denies the permission, answers the dialog, and checks that the target has not changed. It then taps again, grants the permission, answers, and waits until the camera target equals the fixed position. The property is cleared in a finally block so it cannot leak into other tests. Two cases need covering. A second tap after a refusal has to ask again, and the move must happen only after the grant. Waiting with idleUntil allows for the location fix arriving asynchronously.